Several names in the fixed-point math helpers say something different from what they hold. In fillTri, the third vertex's parameters do not follow the naming used for the first two vertices. In the arctangent table builder, a local holding a tangent ratio looks like an angle in radians, and another local reuses the name of the sqrt method. In angleBetween, the two flags record the signs of dx and dy, but their names suggest something else. This makes the quadrant logic hard to check. Please rename these so the code reads as it behaves, with results unchanged.

Right now fillTri takes x1p, y1p, x2p, y2p and then x3px and y3rel, and passes all six straight to g.fillTriangle. The javadoc already calls both third-vertex values pixels. So y3rel wrongly suggests a relative coordinate, and x3px breaks the pattern. I'll rename them x3p and y3p in the signature, the javadoc and the forwarded call. Java callers pass these arguments by position, so no call site needs to change.

In the loop that fills the arctangent table, the local rad holds (x + 1 << 10) / (y + 1). The comment above it calls this a ratio with 10 fractional bits, and it is the tangent fed into the sine step. It is not in radians, so I'll name it ratio and update the comment that uses the name. Removing the outer parentheses keeps the meaning: + still binds tighter than <<, so the value is still (x + 1) shifted left by 10, divided by (y + 1). Further down, a local is declared as int sqrt = sqrt(one - q). Java keeps variables and methods in separate namespaces, so this compiles and the call still reaches the method. But it is confusing to read, especially next to the sqrt(...) call a few lines above. I'll call it root and use that name in the mulFixed call that subtracts from coefA / 2.

In angleBetween, isPositive starts at 1 and is cleared when dx < 0. isVertical is cleared when dy < 0. So they are sign flags for dx and dy, and isVertical has nothing to do with direction being vertical. The comment about quadrant bases talks in terms of the signs of dx and dy. Names like dxPositive and dyPositive let a reader match each branch to that comment directly. The first branch tests dx negative and dy not negative. The next tests dx negative alone, which, given the branch before it, means both are negative. The branch after that tests dy negative alone. The conditions and their order stay exactly as they are; only the identifiers change.

A related file has the same problem in placeOnPath. There, a parameter called holdCounter is really an offset along the segment: it is shifted into distance and scaled by the table cosine and sine for posX and posY. It gets renamed to offset at the same time, with its comment.

None of this should change behavior, so a test should pin the current outputs. It should check a few angleBetween results in each sign combination of dx and dy, plus the early returns such as the 90 case. It should spot-check atanTable entries, for example the x = 0, y = 1 cell whose ratio the comment gives as 512. It should also confirm that fillTri passes its six arguments to fillTriangle in the same order. I still need to check the rest of the project for any reflective or documentation references to the old parameter names.